The player's logging helper has the vague name `Logger2`, which says nothing about its purpose. Rename it to `PlayerLog` throughout the player and rendering code, so the call sites read clearly and new code uses an obvious name. Logging behaviour must stay exactly as it is.

ProxyMediaPlayer calls `Logger2.warn` when prepareAsync is retried because hardware decoding (flag 1 or 2) has no surface yet, and `Logger2.debug` to report the rollback decision after an error handler runs. The same helper is used across the render views, VideoLayout and VideoRenderer. The name carries no meaning, so I am renaming the class in app.video.util to `PlayerLog`. This is a pure rename. Every import and call site moves over, including the `debugEnabled` guard in VideoLayout. I am not adding a deprecated `Logger2` alias, because that would leave two names for one thing.

The messages, tags and log levels stay as they are, so log output does not change. Nothing else in this file changes: the retry Runnable and the rollback logic are untouched. Other call sites probably exist beyond the files I have edited so far. I will search the whole project for leftover `Logger2` references, including reflection or ProGuard rules, before I rename the class file. The test that matters is that the build compiles and the log output is the same as before.